The private state-change method in the Bluetooth service is named setState2, and the "2" tells a reader nothing. Its own log line already says "setState()". I want the method named plainly, in line with that log line and with the Javadoc above it, so the code reads clearly. Behaviour must stay exactly the same.

Right now the private synchronized method setState2 logs the transition under the "CodebreakBTService" tag, stores the new state, and posts message 1 through the handler with the state in arg1. The Javadoc describes that contract. Its log text already reads "setState()", so only the identifier is out of step. It's unclear why the "2" is there. If a second setter or some other overload of that name exists elsewhere in the class, a rename would clash with it, so I'll check the whole class before choosing this option. Otherwise the plain name setState is the obvious pick. A new name like updateState would clash with the log string that's already there.

The method is private, so every caller should be in this class. The ones I know of are the listen path before the accept threads start, the connect path after ConnectThread starts, the connected path after the device-name message goes out, and the stop path. Each call passes one of the STATE_ constants, and all of them have to be renamed together. Nothing outside the class can break, but I'll still search the project for setState2 to be sure. There's nothing new to test beyond a compile. The existing behaviour to keep is that each transition still posts message 1 with the new state in arg1.